When the audio tablet activity pops its last fragment but the shared fragment stack still holds entries belonging to another activity, it does not close. Instead it tries to remove and show fragments that are not its own. Back navigation should close this activity once its own entries are gone. Entries of other activities should be left to their owners.

The stack is a static `Stack<FragmentData>` declared on `OTAudioTabletActivity`, so it probably holds entries from more than one activity instance. Each entry records its owner through `getFragmentActivity()`. Today the pop path takes the top element off and calls `finish()` only when the stack is then empty. When the stack still has entries from another activity, the code goes on to the removal transaction and acts on an entry this activity does not own. I want to keep the empty-stack case and add a second trigger: if the new top's `getFragmentActivity()` is not `this`, finish and return.

An alternative would be to walk the stack or filter it per activity. Comparing only the new top is enough, because entries for one activity are presumably pushed in a contiguous run. The `isEmpty()` check must run first so that `peekTop()` is never called on an empty stack. I also update the javadoc on `stack` to describe the new rule.

A test should cover three cases. With another activity's entry beneath this activity's single entry, a pop finishes the activity and leaves that entry on the stack. Two entries of this activity still pop normally. An emptied stack still finishes.